The Robolectric tests for the web activity have no shared way to read the text of the latest toast, because the app renders toasts with its own custom view. They also cannot easily produce realistic server image responses. Both are needed so the new tests can assert toast messages and serve images.

This shared test-support file currently holds helpers like FakeMediaProvider, which serves files through openFile. The new WebActivityTest has to check toast messages such as "数据加载失败" and "已复制到剪切板". ShadowToast.getTextOfLatestToast probably returns nothing useful when the app sets a custom toast_simple view, so the helper reads the toast's view as a TextView. It falls back to getTextOfLatestToast only when there is no view or the view is not a TextView. Putting the helper here instead of inside one test class lets other test files reuse it.

For image responses, I build a real PNG of a given width and height with BufferedImage and ImageIO. A hand-written byte array would not pass as a real image if the code under test decodes it or checks its size. The tests should confirm that latestToastText returns the exact Chinese strings. The PNG helper only feeds MockWebServer bodies and needs no test of its own.